Helpers for banking data in SsoRouter, such as reading a named CE property from SSO data or building the date N days back, sit under the general validation utility. Other classes reach the same lookups through methods with differing names, and the 180-day parameter in the request is not plainly a date-days-ago value. The SSO routing should use one clear, shared set of banking helpers so each lookup means one thing everywhere.

SsoRouter today calls ValidationUtils.getString(180) to fill one request parameter, and ValidationUtils.getFieldValue(data, key) four times to pull the first value, the second value, the flag value and the option value out of the SSO data. Related classes do the same jobs through getSsoValue, getSsoProperty and intToString. Several names for one lookup make it hard to know whether they behave the same. I plan to call BankingUtils.getDateDaysAgo(180) and BankingUtils.getCePropertyValue(data, key) here. That matches the other classes, which move to the same helpers, instead of keeping yet another ValidationUtils alias. Plain checks such as ValidationUtils.isEmpty stay where they are, because they are generic and not about banking.

The callers that still use the old ValidationUtils getters need a look, including the files not covered here, so that nothing refers to a removed method. A test should pin down that getCePropertyValue returns the matching property for a key and handles a missing key or null property lists without throwing. That matters because the isEmpty checks on flagValue and optionValue depend on it. A second test should check that getDateDaysAgo(180) yields the date 180 days back in the format the service expects.